The login-module activities, MFAActivity and LoginActivity among them, still override the project's own getViewModelFactory and read creation extras through getCreationExtras. They need to use the standard AndroidX hooks for the default view-model factory and creation extras instead. Then view models obtained the normal AndroidX way get the activity's wrapped factory and the right extras.

Today MFAActivity overrides getViewModelFactory, which returns garteto's ViewModelFactory built by ViewModelFactories.forActivity around the superclass factory. In onCreate, when componentManager().getSavedStateHolder() reports isInvalid(), it passes getCreationExtras() to setExtras. These are the project's own hooks. Anything that asks for view models through AndroidX's ViewModelProvider, which calls getDefaultViewModelProviderFactory, probably never reaches the wrapped factory. I want the override on getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. It should wrap super's default factory the same way, through a helper I'll call ViewModelFactoryUtils.wrapActivityFactory. The extras should come from getDefaultViewModelCreationExtras.

The invalid-holder condition stays exactly as it is: extras are set only when the holder is invalid. LoginActivity gets the same treatment, and I still need to check other activities and BaseActivity for leftover uses of the old names. I also need to confirm that the superclass really exposes the AndroidX hooks. A test should check that a view model taken from a default ViewModelProvider on these activities goes through the wrapped factory, and that an invalid holder ends up with the default creation extras.